The generated view-binding class for the phone-area screen calls two view-lookup helpers whose names, `Utils.a` and `Utils.b`, say nothing about what they do. Only the plain required-view lookup has a readable name. That makes the binding hard to read and review, and it does not match the other binding classes, which are being brought into line at the same time. The wanted outcome is that every lookup and cast in this binding uses a clearly named helper. Which views are bound, the types they are cast to, the error descriptions and the click behaviour should all stay exactly as they are.

Today the `PhoneAreaActivity_ViewBinding` constructor looks up `iv_left` with `Utils.findRequiredView` and casts it to `ImageView` through `Utils.a`. It keeps the raw view in `viewIvLeft` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other eight fields, `ivLeft2` through `rvArea`, are each resolved from `source` through `Utils.b`, with the id, a "field '…'" description and the expected class. The meaning of `a` and `b` is unclear from their names. The code reads as "find, then a, then b", even though the call shapes show that one casts an already found view and the other finds a view and casts it in one step.

I will switch these calls to `Utils.castView` and `Utils.findRequiredViewAsType`. Every argument stays untouched: view or source, id, description string and class. That keeps the intent clear without changing behaviour. I considered inlining a `findViewById` plus a Java cast, but that would drop the descriptive failure messages these helpers carry. It would also make this class differ from the sibling bindings. The sibling bindings are `UserWorkActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SevenDaysActivity_ViewBinding`, and they get the same renaming. I still need to confirm that `Utils` actually exposes both named methods with matching signatures and the same semantics as `a` and `b`. I also need to search the rest of the project for any remaining `Utils.a` or `Utils.b` callers, so that nothing is left calling a name that may no longer exist.

Edge cases are the same as before. A missing id should still fail with the field description. A view of the wrong type should still fail in the cast rather than silently binding. The click listener and the saved `viewIvLeft` reference are not changed. A test should bind against the real layout and check that every field is non-null and of the declared type. It should check that clicking `iv_left` reaches `onViewClicked`. It should also check that a layout missing one of these ids produces an error that names the field.